The agent tests prepare services by hand. Wherever a test needs a reporter or deliverer, it repeats the same setup calls that the service's own startService runs before its loop, and the copies don't agree. The MMS reporter test splits the deliverer's setup around a SQL insert, and the link test skips loading config altogether. Tests should get a service prepared the way a real start prepares it, from one shared place, in the reporter, deliver and link tests alike. That way a change to startup order touches one spot and the tests exercise realistic services.

Right now the reporter and deliver test classes have their own small helpers, smsReporter, deliverSms, smsDeliver and mmsDeliver. Each takes an instance from AgentEnv.service and then calls initDAO, initBind and loadConfig on it. mmsReportsAreWrittenAndAcknowledged does the work inline and out of order: it runs the MMS deliverer's initDAO first, sets up the reporter, inserts the TEST_MMS_SEND row, and only then runs the deliverer's initBind and loadConfig. LinkTest calls initDAO and initBind on both services but never loadConfig. None of this matches any one startup sequence. It is copy-and-paste that has drifted.

I want one helper in AgentEnv that takes a class and a service name, builds the instance through service, and runs initDAO, initBind and loadConfig in that order. Calling them directly would need a type that declares all three. I'd rather not assume the Service type declares them, so probably the simplest route is to look each one up by name with cls.getMethod and invoke it. getMethod only finds public methods, so I still need to check that all four service classes expose these as public no-arg methods. Otherwise the helper fails at runtime instead of at compile time.

There are edge cases in the new ordering. In the MMS test the deliverer is now fully prepared, including initDAO, only after the row is inserted. It was split before, so I need to confirm the insert doesn't depend on the deliverer's DAO setup having run first. LinkTest now also runs loadConfig. That should match a real start, but the link-check timing around the sleep needs a look. The static init of the reporter test class now also closes a MultiDeliverDAO next to the ShortDeliverDAO. That is probably so the MMS DAO side is set up before any test runs, as the SMS side already is. The imports change too: ReporterTest and LinkTest no longer use service, but DeliverTest still imports it.

For testing, the existing reporter, deliver and link tests are the check. With the shared helper they should keep passing unchanged: reports get written and acknowledged, deliveries go through, and link checks behave. If one breaks, it shows that the old hand-rolled order was hiding a dependency.